The zoom animation on the selected main-menu gallery item ignores the duration it is given. Each size step fires right after the previous one, so the item jumps to its new size almost at once instead of growing or shrinking smoothly, and the speed depends on how busy the main thread is. The animation should spread its steps across the requested duration.

Right now the animation setup method stores fromFactor, toFactor, animstep and the starting factor, then posts mTracePosRunnable straight away. The runnable moves factor by animstep toward toFactor, applies new Gallery.LayoutParams scaled from gallery_width and gallery_height to lastview, and re-posts itself with a plain post while it has not yet passed toFactor. Because nothing spaces the posts apart, the whole sequence runs back to back on the looper and the method's duration value has no effect. The looper decides the pace, not the caller.

I want to keep the step-by-step runnable and just space it out. I will add an animdelay field computed once per animation as duration times animstep divided by the absolute distance between toFactor and fromFactor. That is the length of one step when the steps fill the duration. Both re-posts in the runnable, and the first post, will use postDelayed with that value. One edge case needs a look: when toFactor equals fromFactor the division is by zero, so the resulting delay is not meaningful. I should check whether callers ever pass equal factors. A test should advance the main looper by less than the duration and find the item not yet at its target size, then advance past the duration and find it at the final size.